Several UI test classes each carry their own identical private helper that walks a view and all its descendants. The copies can drift apart and add noise. The tests should share a single tree-walking helper, and their behaviour should stay the same.

At present the RecentSessionFragmentTest file declares a private top-level View.allViews() that returns the view itself plus every descendant, recursing depth first through ViewGroup children. Its findAll<T>() builds on it by filtering for T. WebSearchListPopTest and ChatPageTest each hold the same body as a private member extension. I want one copy in the com.ixvatia.backend package, where shared test support such as BackendStandIn already lives. Each test then imports it instead of defining its own. I keep the body unchanged, including the order and the inclusion of the root view, so findAll and every caller return exactly what they did before.

Other options would be a base test class or a Kotlin file-level helper per package. A plain public extension is simpler, and every test can import it without inheritance. Edge cases are a view that is not a ViewGroup, which returns only itself, and an empty group, which does the same. After the change, the ViewGroup imports that remain in these tests need a check, since some may no longer be used. No new test is needed, because the existing suites already use the helper and should pass as they are.